In the story-creation branch of TaggedDispatcher, which sits inside a commented-out block, the two lists handed to CreateStoryBody are named arrayList and arrayList2. Those names say nothing about what the lists hold. Anyone reading or reviving this branch has to trace back to see which list carries gradient overlays and which carries sticker positions, and in which order they go into the request body. The wanted outcome is the same behaviour, with names that make each list's role obvious at a glance.

The branch casts the payload to StoryDraft. It builds a list of CreateStoryGradientOverlayData that holds at most one entry, and only when draft.gradientOverlay is non-null. It then builds a list of CreateStoryStickerPositioningData sized to draft.stickers, with one entry per sticker. Both lists go positionally into CreateStoryBody along with the cover filename, the draft filename, the overlay filename and the video data. Because the arguments are positional and the locals are called arrayList and arrayList2, the only clue to the ordering is the numeric suffix. It is easy to swap the two by mistake, or to misread which one the gradient comment refers to.

I am renaming them to gradientOverlays and stickerPositions. I considered named arguments on the CreateStoryBody call instead, but I would need to check its constructor parameter names first, and that is a larger edit to code that is commented out anyway. Renaming the locals gives the same clarity and touches nothing else. The at-most-one gradient comment, the MC/UPL comment, the loop and the argument order all stay exactly as they are. A similar cleanup is happening in ViewClickDispatcher, where j0 becomes holder, so this keeps the naming consistent across the dispatchers.

The whole block sits inside a comment, so the compiler does not check it and no behaviour changes. That means I have to be careful myself to rename every use, including the two uses in the final createStory call, so nothing stale remains if someone uncomments it later. There is nothing meaningful to test right now. If the block is ever revived, a test should confirm that the gradient list goes in the fourth argument position and the sticker list in the fifth.